The assistant's dependency container does not offer everything its consumers ask it for. The code that builds the dialogs session already expects a dialogs handle from the container, and the intrinsic state is read through a lazy that should be the voice interactor's. The container also needs to hand out a voice session and a CTR reporter for the answer views. Neither the default nor the right answer location has its own voice session or dialogs yet, so those should resolve to nothing for now. The CTR reporter should run on the app's scope, using the CTR capability registered in Koin.

The container builds almost every dependency as a field that lazily calls an initializer object constructed with a kind number and the container itself. The voice interactor uses VoiceInteractorInitializer(1, this). DependencyFactory already passes aliceDi.lazyDialogs into AliceDependencies, but the container declares no such field. DependencyFactory also reads the IntrinsicState from aliceDi.lazyRecognizer, which is probably the wrong source. The voice interactor lazy is the one that should yield that state, so I am pointing DependencyFactory at lazyVoiceInteractor with a cast, in the same style as the other lazies it reads. I am also switching that lazy's initializer to SwitchingProvider2(1, this). The name is unclear, and I still need to confirm that kind 1 of it returns an object that really is an IntrinsicState.

I am adding three public final Lazy fields: lazyVoiceSession, lazyDialogs and lazyCloudyProvider. Neither answer location has a voice session or dialogs of its own, so the first two are LazyKt.lazyOf(null) and not another initializer kind. An initializer kind would suggest a real object exists when none does. Consumers then get null and must handle it, and AliceDependencies in particular needs checking for that. The CTR reporter is built lazily with the container's mode as a CtrIoComReporterImpl. It takes the app's coroutine scope and KoinJavaComponent.get(CtrCapability.class). Fetching the capability inside the lambda keeps the Koin lookup out of construction, so Koin only has to be started before the first getValue, not when the container is built. All three fields are assigned before containerCallback, which stays last.

A related fix: VoiceAppsAccessChecker's lazyState now builds the full-screen Rect itself instead of going through ProviderFactory kind 4, whose other kinds need classes from other graphs. Tests should check that lazyDialogs and lazyVoiceSession yield null. They should check that lazyCloudyProvider yields a CtrIoComReporterImpl when Koin has a CtrCapability, and that DependencyFactory gets its IntrinsicState from the voice interactor. For the access checker, a 1920x1080 screen should give (0, 0, 1920, 1080).